The category list adapter calls an icon loader and a hidden-text-colour helper under names that no longer match the shared icon utilities, so it is out of step with the other adapters. It should use the current helpers so icons and hidden-category styling keep working.

Right now the parent row binding loads the category icon through ImageLoader.loadCategoryIcon, passing the signed-in user id. For hidden categories it colours the title with IconUtils.getTextColorHidden. The shared helpers are being renamed together: the chart adapter moves from setCategoryIcon to IconUtils.displayCategoryModelIcon, and SubCategoryAdapter makes the same two substitutions I need here. So I switch the icon call to IconUtils.displayCategoryModelIcon(context, category, iconView) and the hidden colour to IconUtils.getHiddenTextColor(context, null). That keeps both list adapters on one icon path instead of a separate loader. The new icon call returns a boolean, which the chart adapter uses, but this bind can ignore it.

The new call takes no user id, so the userId local may now be unused. I still need to check whether anything else in the bind reads it before I drop it. The hidden branch otherwise stays as it is: badge visible and a "#e5e5e5" circle. A test should check that a normal category still shows its icon and that a hidden one gets grey text, the badge and the grey circle.